The voice-training screen is wired to the wrong names, so its code does not say what the screen does. The click handler calls the record button "back", the play button "enter text" and the text button "retry". The presenter callbacks call activity helpers whose names do not describe the state they bring up. Because of this, recording start, reset, upload failure, completion and the login-conflict notice are easy to wire to the wrong UI. Each callback and click should lead plainly to the state the user is meant to see.

Right now `VoiceTrainCallbackImpl` drives the activity through helpers like `animateRecordButton`, `resetRecordUi`, `showUploadFailed`, `showRetryHint`, `showAllFinished` and `showLoginConflict`. `ActivityClickListener` switches on `view_back`, `view_enter_text` and `view_retry`, but those resource ids are the record button, the play button and the text button. That is why the listener's doc comment and its "retry switches to input mode" remark are wrong. The text watcher calls `updateNameState`, yet what it governs is whether the user can submit.

I'm bringing all of these callers into line with what they actually do. The activity gets static entry points that take the activity: `showRecordingState`, `resetWithAnimation`, `showPlayStateWithoutAnimation`, `showUploadResultDialog`, `showResetNotice`, `handleRecordButtonClick`, `submitVoice` and `updateSubmitState`. Completion goes to the existing `showInputMode`. The click cases switch on `trigger_recording_btn`, `play_btn` and `text_btn`, and the manager's upload retry becomes `reUploadAudio`. I could patch comments around the old names, but that leaves the misleading calls in place, so renaming at the call sites is the better fix. The activity and the train manager have to gain these members, and any other callers of the old names probably need a look too.

The branching must stay exactly the same. Code "603" puts the screen into the play state without animation and shows the dialog with `false` and "录音上传失败，请重新上传". Every other code resets with animation, sets "重新录制本段", and shows the dialog with `true` and the matching message; "605" uses the content-mismatch text. The play button still checks the network first and only shows a toast when offline. Tests should pin down that mapping from code to state, which view each click reaches, that completion ends in input mode, and that typing refreshes the submit state.